Asking the live-view manager for a camera's e-mail or CV2 status gets only a 0 or -1 back. The answer of whether the feature is on never reaches the screen, because nothing delivers it. Screens that show these toggles need the on/off state the library reports. It should come to them through their call-back, on the manager's thread, the same way change commands report their outcome.

Today sendCommandToGetCv2Status and sendCommandToGetEmailStatus return result(hasDevice() && lib.sendCommand…(deviceId)) and do nothing more. The header comment says the status answers come back as device events through hasEventHappen. But the boolean the library returns from those get calls is itself the status. Folding it into 0 or -1 throws it away, and no event probably carries it for e-mail or CV2. Monitoring status does arrive as an event, so getMonitorStatus stays as it is.

The change commands already use reply(...) to tell their call-back RESULT_OK or RESULT_CANCELED on the manager's thread. I'll route the two queries through reply too, keeping the library's boolean in a local `on`. I'll pass it to getCV2StatusCommandCallback and getEmailStatusCommandCallback along with the result code. Those interface methods have to exist with a (resultCode, boolean) signature, and each implementer needs updating; that still needs checking. One edge case remains: with no device, `on` is false. The call-back then gets RESULT_CANCELED with false, so "off" and "refused" cannot be told apart even by the result code. The comment needs rewording. A test should check the return value, the result code and the reported on/off state in both cases.